NicknameEditRoute still implements the Composable4Slot interface and calls NicknameEditScreen with the old argument names. Both are now out of step with the settings screens and the other route classes. The route should be a plain composable navigation slot and use the screen's current parameters, so that navigation compiles again and behaves consistently.

Right now NicknameEditRoute implements Composable4Slot and overrides a composable invoke taking an AnimatedContentScope and a NavBackStackEntry. It passes currentNickname, isLoading, onBackClick with PopBackStackAction6, and onSaveClick to NicknameEditScreen. The other route classes, such as ShowBackButtonContent, CommunityFeatureScreen, SettingsComposable and StatefulTabRoute, now implement the function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly. Some settings screens have also moved to names like onNavigateBack. This route is probably one of the remaining Composable4Slot users, and its call site likely no longer matches NicknameEditScreen's signature.

I'll make the class implement the composable function type and drop the Composable4Slot import. The existing invoke body should fit unchanged. I'll map the arguments to initialNickname, isSaving, onNavigateBack and onConfirm, and swap in PopBackStackOnBack for the back action. NicknameSubmitHandler stays, so trimming and the blocking of blank or unchanged names still happen on confirm. I still need to check that NicknameEditScreen really has these parameter names and that PopBackStackOnBack exists. A test should confirm that back pops the stack and that confirm with a blank or unchanged nickname does nothing.